The index/userlist request builds its twelve filter parameters by hand in two places in IndexPresenter. These include the "不限" handling for education and constellation. The copies can drift apart whenever a filter field is added or renamed. I want that mapping to live in one place so both requests always send the same filter fields.

Right now IndexPresenter builds the index/userlist request twice: once in the paged load, where the filter may be null, and once in the search path, which also sets showtype from getSearchType and adds city. Both copy the same block. It puts suid, cityid, age and height min/max, edu, income, house, car, constellation and history into HttpParams, turning "不限" into "" for edu and constellation. Every id getter on FilterEvent exists only to feed those two blocks.

I'll move the mapping onto FilterEvent itself as one method that writes into the HttpParams it is given, using NO_LIMIT instead of the literal string. Both call sites then become a single call, and the paged path keeps its null guard. The getters for locationId, ageMin/Max, heightMin/Max and the int ids become unused, so I drop them. I should grep to confirm nothing else calls them. A test should check that a filter left at "不限" produces the same params as before, with empty edu/constellation and 0 ids, and that the two request paths send identical filter keys.